When a screen is closed while one of its background requests is still running, the app can crash as soon as the request finishes. The result handlers in Subscribe and in several other network classes show a snackbar through the Activity they hold weakly. By then that Activity is gone, so the handler throws before it reaches the callback. A late failure or "Connect Failed" result should quietly skip the snackbar when there is no screen to show it on, and still notify the caller as it does today. No crash should occur.

Every result handler in Subscribe builds the snackbar target inline as activity.get().findViewById(android.R.id.content). When the WeakReference has been cleared, activity.get() is null and that expression throws. In the non-success branch the exception jumps to the catch block, so noCredential() or error() is skipped. The catch block then runs the same expression again, and this time nothing catches it, so it escapes onPostExecute. ReportProduct already carries a comment describing exactly this. The same pattern is repeated in City, ReportPromoDetail, Mutation, ReportDashboard, Support, Currency, BroadcastCustomer and probably more task classes.

I could wrap each call site in a null check, but that means dozens of copies of the same guard, and any new task would have to remember it. Instead I'll have Global.showSnackbar accept the Activity itself. It will do the null check and the content-view lookup in one place, and if the Activity is null it does nothing. I still need to confirm how the helper is declared today, and whether other callers pass a real View and need the existing form kept. Each call site then passes activity.get() (or this.activity.get()) and never dereferences it. I'll also update the ReportProduct comment so it says no snackbar shows rather than that the call throws.

This changes control flow a little. A credential-failure message now always reaches noCredential(), and the list task in Subscribe reaches error() after "Connect Failed" even when the screen has been closed, so callbacks must tolerate running with their screen gone. A finishing but not yet destroyed Activity still gets a lookup, and that is probably fine. A test should start a task, let the Activity be released before the response arrives, and then check two things: nothing throws, and exactly the expected callback fires for a failed response, a credential message and a parse failure.